The monument test only proves that the monument's shop sells potions from its Items line. Nothing checks that the Equipment line really offers the band or that the Skill Seeds line offers the seed. Nothing checks that buying either one charges its price and puts it in the bag. A shop whose other lines were empty or mispriced would pass unnoticed. The wanted outcome: the test buys one item from each of those two lines, confirming which item heads each line, what it costs, and that the purchase lands. The existing potion checks should stay as they are.

Right now, after the raven's quest and the chest's 100 kr, the test opens the monument's shop and reaches the line picker with press(h, 0, 65) and press(h, 0, 69). It then always takes line 0, the Items line. There it buys potions up to what the krona allows and sells. Lines 1 and 2 are never opened, so nothing pins the band and the seed that the game data puts there. In the same change the ids move: BAND is now 100 in MenuTest, and SEED 200 in MenuTest and BattleTest. That is a reason to assert the ids directly from the shop.

I want a helper, buyOne(line, item, price), that does a whole purchase. It presses the line with code 72 and waits for itemList[0]. It asserts that row 0 carries the expected id, taps that row to reach state 31, and confirms with press 4, 71 back to state 30. Then it checks that pHaveItem for that item is 1 and that gold dropped by exactly the price. Finally it backs out to state 29, so the next line can be chosen the same way the potion code already does. I will call it for line 1 with BAND at 80 and line 2 with SEED at 100. A helper keeps the two purchases identical and keeps the test body readable. Copying the steps twice would invite them to drift apart.

The catch is money. The potion part counts on the gold left after the chest, and the counter stops at what the krona pays. If I spend 180 kr first, the four-potion expectation breaks. So I add 80 + 100 through player.addGold before opening the shop, standing in for the battle pay a player would bring. I also take the gold snapshot only after the two purchases, just before the Items line. That way the potion and sell checks see the same balance as before. The pHaveItem count of 1 assumes the player starts without a band or seed on this route; that assumption probably holds for a new game, but I should confirm.

The class comment should mention each line's goods, and the id constants gain BAND and SEED with the new values. The test should fix the item in each line's first row, the exact price charged, the count held afterwards, and a clean return to the line list.